An adjust item's equality and hash currently depend on its changing level, so moving the slider changes how the item compares and hashes. It should compare and hash by the same rule as every other intensity filter, so lookups stay stable as the user adjusts.

ShaderAdjustItem overrides equals as super.equals(o) plus a check that both levels match, and hashCode as Objects.hash(super.hashCode(), level). The level is what onSizeChanged passes to the shader as level / 100f, so it changes while the user drags the slider. Any set, map or saved hash holding an adjust item then sees a different value after a slider move, even though it is the same item. The intensity is probably already part of IntensityFilter's equality, which would make the extra check redundant, but I still need to confirm that. The cast to ShaderAdjustItem after super.equals also assumes the parent has already ruled out other types.

The simplest fix is to drop both overrides and the now-unused java.util.Objects import, so IntensityFilter's equals and hashCode apply as they are. I prefer this to keeping an override that leaves level out, because such an override would just repeat the parent. The setFloat call in onSizeChanged stays as it is. I still need to check callers that may have relied on two items with different levels comparing unequal. A test should pin down three things: two adjust items of the same kind compare equal exactly when IntensityFilter says so, an item's hashCode does not change when its level changes, and the shader still receives level / 100f.